When a feature request's only status change is to completed (status 4), opening its details should show that single timeline entry and offer no vote. Users should not be able to vote for something already done. This case needs a regression test in the feature requests tests.

The test class already drives the app through AppDriver. It seeds requests with addFeatureOnTheStandIn, opens FeaturesRequestActivity, clicks the row in the list and inspects FeatureDetailsFragment. What is missing is coverage for a request whose timeline holds nothing but a status change to completed. That case matters because the vote control should follow the request's status. A request that is done should not invite votes. Whether the details fragment disables voting when the completion arrives only through the timeline still needs a look in the fragment itself.

I insert one row into feature_status_changes with status 4 and the current time, then open the list and tap the request. I wait until commentsAdapter exists and reports exactly one entry, so the check only runs once the timeline has loaded. Then I assert that voteLayout is not enabled. Waiting on the count rather than a fixed pause keeps the test from racing the load. No production code changes alongside this test.